The activity listens for the "com.syrotro.omc.androidapp.user.receiver" login broadcast, which names a class to open. Today any installed app can send it and steer which screen opens. Only this app should be able to deliver it, on old and new Android versions alike.

In the branch that sets up the listener, the activity builds an IntentFilter for the "com.syrotro.omc.androidapp.user.receiver" action and calls the plain two-argument registerReceiver with a new UserBroadcastReceiver. That form puts no limit on the sender. Because the broadcast carries the name of a class that the receiver goes on to open, any other app could trigger navigation. I want delivery confined to this app. On API 33 and up, the clean option is registerReceiver with Context.RECEIVER_NOT_EXPORTED. I compare SDK_INT against the literal 33 rather than a named constant, so the check does not depend on which version codes the build tools define. The flag does, though, need a compile SDK that has it, and Context probably still needs its import checked.

Older versions have no such flag. There I use the four-argument overload with a sender permission, getPackageName() + ".permission.USER_RECEIVER", and a null handler. That permission still has to be declared in the manifest at signature level and requested by the app itself, otherwise its own broadcasts will not arrive. A LocalBroadcastManager would also work, but it means changing every sender. A test should check that the app's own broadcast still opens the named screen on both API paths, and that a broadcast from a different package is not delivered.